On the paper home screen, the header icon that sits after the back button can run into or over the back button, because sizes follow physical size instead of screen width. The header should lay out cleanly on any screen, with both controls fully usable.

The exercise test computes the largest font size as 36 millimetres through TypedValue.applyDimension with COMPLEX_UNIT_MM, so the app's sizing is probably tied to physical units today. On a narrow or low-density screen, elements sized that way take far more of the width than the design intends. In the paper home header, one_img then likely ends up overlapping back_img, and on the login screen the login button can be pushed partly off the screen. I want sizes to scale with the screen's pixel width instead: 36 design units out of 750 across the screen for that font. Simply shrinking the header icons would only hide the problem on one screen size.

The exercise test has to stop using the millimetre conversion and compute 36 × widthPixels / 750, keeping its 0.5 tolerance. For the paper home test, the check I need is that one_img's left edge is at or beyond back_img's right edge once the activity is set up. The login test should confirm the button is fully visible on screen. The affected layouts and how the scaling is applied still need a look.